The animated bottom sheet has two problems. First, pressing the action button on the last step still tries to build another step instead of closing the sheet, which can break the walkthrough. Second, the first step never runs its start hook, while every later step does. The sheet should close cleanly after the final step, and each step, including the first, should get its start callback.

Today the initial setup takes `next(steps)` and fills in the title and description. The action button then calls `step.onNext()` and always calls `buildStep(next(steps))`. `buildStep` does the same for later steps. Nothing checks whether steps remain, so on the last step `next(steps)` asks for one past the end. That probably throws or returns a bad step, depending on how `next` works, which I still need to check. There is also an inconsistency: `buildStep` calls `step.onStepStart()`, but the initial path never does for the first step.

I'll guard both click handlers with `next < steps.size`. If that holds, the handler builds the next step; otherwise it calls `dismiss()`. I'll also call `onStepStart()` in the initial path. This assumes `next` is the index of the step to fetch, so I need to confirm that `next(steps)` advances it after reading. Skip behaviour stays as it is. A test should cover two things: a one-step sheet that dismisses after one action press, and `onStepStart` firing exactly once per step.